Scene names come out wrong. Index 3 in the name array shows "play" where the working scene belongs, and the TV scene at index 6 gets the wake-up name. Scene mask 9 shows "play" instead of "wash". Names should match their icons, and the lookup test should cover this.

In Utils, msceneNameArr does not line up with msceneIconArr and msceneBigIconArr. The icon arrays run dinning, home, leaving, working, reading, sleeping, tv, wakeup, bath. The name array has play at index 3 and then mode_reading, mode_sleeping, mode_wakeup, mode_working. So any screen that indexes both arrays with one position shows a mismatched name and icon. The fix is to reorder the name array so mode_working sits at 3 and play at 6, matching the tv icon. The other choice would be to reorder the icons, but two icon arrays already agree with each other, so the name array is the one out of step. Separately, getSenceMaskByType case 9 returns R.string.play, but it should be R.string.wash.

In the test, I want to pin down three things: type 9 resolves to the wash string, msceneNameArr[3] is mode_working, and msceneNameArr[6] is play. Those are two of the three slots that moved. The existing assertions for mode_big_tv and scene_photo stay as they are, which confirms the icon order does not change. Callers that relied on the old name positions probably still need a look.